The navigation helpers on the channel class (getSubordinate, getSuperior, getSibling) use local variables that break Java naming conventions. SubordinateNavs, SuperiorNavs and SuperiorNav start with a capital letter, so they read like type names. In getSibling, the loop variable is called parentNav even though it holds each candidate sibling, not a parent. This makes the methods harder to read and review, and it misleads anyone reasoning about the tree logic. I want clear, conventional local names in these three methods, with behaviour left exactly as it is.

getSubordinate loops over navs and collects the entries whose pid equals this.id. getSuperior first looks for the entry whose id equals this.pid and stops at the first match. If none is found it returns null. Otherwise it returns every entry whose pid equals that parent's pid, which is the parent's own sibling group and includes the parent. getSibling collects every entry whose pid equals this.pid.

The logic is fine. The problem is the local names. The capitalised ones look like classes at a glance. In getSibling, calling the loop variable parentNav suggests it holds a parent. A reader then expects a comparison against the parent's id, but the code actually compares parentNav.pid with this.pid, so the name works against the logic.

The fix is a pure rename. The capitalised locals become camelCase: subordinateNavs, superiorNavs, superiorNav. The getSibling loop variable becomes plain nav, which matches the per-element name the other two methods already use inside their loops. I am deliberately not restructuring anything at the same time. I leave the index-based loops alone instead of switching to for-each. I also keep getSuperior's null return rather than an empty list, since the comment documents it and callers probably rely on it. Bundling any of that in would turn a no-op cleanup into a change in behaviour.

Because only local variables change, nothing outside these methods is affected. Signatures, return types and public fields stay as they are, so callers need no edits. The one risk is missing an occurrence, for example the superiorNav.pid reference inside the second loop of getSuperior, which would break compilation. Existing tests should be enough: subordinates come back in list order, getSuperior returns null for a top-level channel and includes the parent otherwise, and getSibling includes the channel itself.